The favorite services/companies list has two problems. It crashes when the favorites request comes back without a response or without its data payload. Paging also never works: the "more data" check reports no further pages even when the current page is below the total page count, so the list stops after the first page. The list should survive an empty or missing response and keep loading pages until the last one.

In the onComplete callback of getFavoriteServiceList, the code reads favoriteServiceResponse.getData() three times without checking anything. On a failed request the response or its data can probably be null, and that throws a NullPointerException before the listener is told anything. I'll wrap the reads of total, page and totalPage, and the getRecommendData(total == 0) decision, in a check that both the response and its data are non-null. The call to mLogicLister.onDataComplete stays outside that check, so the caller still gets the code and message on failure. I still need to look at decodeResponseData to confirm it handles a null response. When data is missing, the fields keep their previous values and no recommendation fetch is triggered. That seems right, since we can't tell whether this was the last page.

The second bug is in hasMoreData. It returns true only when page > totalPage, which basically never happens with valid data. The intent is "more to load" while page is below totalPage, so the condition becomes page < totalPage, and I'll update the Javadoc to match. At the starting values of 0 and 0 it still returns false. Tests should cover: a null response and a response with null data, where the listener gets called with no crash; page 1 of 3, where hasMoreData is true; page 3 of 3, where it is false and recommendations load with empty false; and total 0 with totalPage 0, where recommendations load with empty true.